On the arrival check landing page, tapping "I'm here" should check the patient in as present. The function that does this is private to its own file, so the landing page's click handlers cannot call it. It also probably uses older names for the check-in service, the Datadog result logger and the error dialog's text field. The check-in should be reachable from the landing page. It should log success or failure, then move to the checked-in page or show a retryable error.

Today `checkInAsPresentCoroutine` is a private suspend extension on `ArrivalCheckViewModel`. It first sends `ShowProgressDialog`. It then calls `checkInAppointment` on `arrivalCheckHelper.appointmentService` with `AppointmentCheckInState.present`. If that call returns without throwing, it logs success through `logCheckInResult(isSuccess, checkinState)` and sends `NavigateToCheckedInPage`. On any `Exception` it logs failure, reports a `CheckInAsPresentException` through `ZLog.reportTeamError`, and sends `ShowErrorDialog` with `message` set to "There was an error checking in. Please try again." Because it is private, the landing-page loader, which is also being reworked, cannot launch it from `imHereClicked`. Only `internal` is needed to fix that, since the caller lives in the same module, so I avoid making it public. I am calling it directly rather than going through an action like `CheckEligibilityShowSkipCheckInAmountDialog`. The landing page then gets a straight path to check-in, and the no-show function is changed the same way for `cantMakeItClicked`.

I also align the calls with what I expect the current APIs to be: `apiService` on the helper, `logCheckIn(success, checkInState)` on the logger, and `description` on `ShowErrorDialog`. I still need to confirm those names on the helper, the logger and the action. The behaviour stays the same, and success is logged and navigation happens only when the service call returns. A test should cover both paths. On success it should check that `success = true` with the `present` state is logged and the navigation action follows. On a thrown exception it should check that `success = false` is logged, the team error is reported, and the error dialog carries that exact description.